The audit-ad dialog lambda stores its host activity in a constructor property called `rainyAct`. The name is unclear and does not say what the property holds, which makes the class harder to read and maintain. Rename it to something plainly descriptive, with no change in behaviour.

`AuditAdDialogLambda` takes the material, the `BaseApplication` and an `AhzyMainActivity<ViewBinding, AhzyViewModel>` held as `rainyAct`. In `invoke` it binds the material URL, sets a `DismissOnClickListener` on the dialog and passes the activity to `AuditAdJumpListener` for the jump click. The name `rainyAct` is unclear and says nothing about its role. `activity` matches its type and how it is used. Since it is a private constructor property, the rename only touches the declaration and the single use in `invoke`.

Callers are probably unaffected because they pass the argument by position. Still, I need to search the project for any call that uses the named argument `rainyAct =`, since such a call would stop compiling. The method signature, the listeners and what they receive stay the same, so behaviour does not change. A test would only need to confirm that the jump listener is still built with the same activity instance.